The root field for operations such as IsArticleReportQuery is built with an opaque type, CO0, which says nothing about what the value is. Root fields across queries, mutations and selections should use the readable Apollo compiled-field type, so the operation code is easier to understand and maintain.

At present rootField() in IsArticleReportQuery is declared to return CO0, and it builds a CO0 named "data". That value carries com.tallemex.type.Query.type, two empty lists and IsArticleReportQuerySelections.INSTANCE.__root. The name CO0 is unclear, yet the arguments have the shape of a compiled field: name, type, two lists, then selections. The plan is to import com.apollographql.apollo3.api.CompiledField and use it for both the return type and the constructor. I keep the arguments exactly as they are, so the root field stays the same.

Changing only this file would leave the code mixed. The same swap has to go everywhere CO0 is used. That covers rootField() or d() in the other queries and mutations, and the __typename field in SubscriptionProgramContentsSelection. Some operations still use short names such as d() and hX3. I leave those names alone here. I still need to confirm that CompiledField is the type that Query's rootField() override expects. A compile of every operation is probably the main check, along with a test that the root field's name is "data" and its selections are __root.